One dispatcher class that implements many callback interfaces is very hard to follow. Its crash-report branch reads the result through accessors with opaque one-letter names. The analytics-connector callback and the background task that resets dropped-event counts go through interfaces and fields whose names say nothing about their purpose. Maintainers cannot tell what is logged, which file is deleted, or what is being reset without digging through other classes. The code should read plainly, with meaningful names for these collaborators and calls. Behaviour must stay exactly as it is today.

The class `n_2` picks its behaviour from `kind` and casts `target` to whatever that case needs. In branch 21, a successful task result is cast to `b0_2`. The code logs "Crashlytics report successfully enqueued to DataTransport: " followed by `report.c()`, then deletes the file returned by `report.b()`. The comment explains that an enqueued report whose file cannot be deleted still counts as enqueued. The callback `k(j6.b_2)` logs "AnalyticsConnector now available." on behalf of an analytics proxy. `execute()` reaches into `u4.g_2` and calls `i.a()`. None of these names say which value is the session id, which is the report file, or what `i.a()` does.

I want the names to carry the meaning: a report type that exposes its session id and its report file, a lazy-value callback whose method says a provider has become available, and a task-queue interface instead of `w4.b_2.a_2`. In `execute()`, the target becomes an app config with a metrics recorder that resets dropped counts. The event store is gaining a synchronized `resetDroppedCounts()` that clears `droppedCounts`. The recorder is probably that store or something that hands off to it, and I still need to confirm that. I could leave the names alone and add comments, but these interfaces are implemented and called elsewhere. Comments here would not help those other readers, and renaming the types fixes every site at once.

This only works if it stays a pure rename. Every other implementer of the renamed interfaces and every caller of `k`, `c()`, `b()` and `i.a()` has to move in step. The new type names need to resolve through the import lists and the `implements` clause. The `@Override` on `onAvailable` needs to actually match the interface method, or it will fail to compile. The casts must still match the real runtime targets for each `kind`, and I have to check that the objects that reach `execute()` really are app configs. Log messages, the delete behaviour and `execute()` returning null should all stay unchanged.

Tests should pin down that observable behaviour. After a successful enqueue, the log line contains the report's session id and the report file is deleted. `onAvailable` still logs its message. `execute()` leaves the dropped counts empty and returns null.